Looking up a task by ID, removing tasks, and the loop that collects all tasks across groups in TaskDataModel all fail with a NullPointerException when a stored group key maps, through the operation mapping, to a group that isn't stored. For example, a group stored under key 0 requires group 10 to be present. These operations should tolerate such keys, skip them, and keep working over the groups that do resolve, instead of crashing the whole lookup or removal.

In getTask, removeTask and the all-tasks loop further down, the code walks the enumeration of stored group keys. It passes each key through getTaskGroupForTaskOperation and then calls getTask, removeTask or getAllTask on the result with no check. The existing comments state the assumption that every key's mapped group is also stored. When it isn't, the lookup probably returns null and the method dereferences it. So a single missing mapped group aborts the whole operation, even if other groups hold the task being sought.

The smallest correct fix is a null check right after the lookup in each of the three loops, continuing to the next key on null. I could instead make the mapping enforce that mapped groups exist when groups are added. That would change the storage contract and wouldn't help data already in the model. I could also fall back to the group stored directly under the key. That would silently search a group the mapping says not to use. Skipping is the honest behavior. I'll also rewrite the two comments so they say unresolved keys are skipped rather than required.

Behavior when every key resolves stays the same. Repeated searches or removals on a shared group still happen. Edge cases: if all keys fail to resolve, getTask falls through to whatever it does after the loop, and the collection loop yields nothing. Tests should store a group under 0 without group 10. They should assert that getTask, removeTask and collecting all tasks don't throw and still find or remove tasks held in groups that do resolve.